The core belt has three problems, and each can lose or leak a player's cores. First, once the belt menu has rewritten the held belt's data, that belt is no longer protected, so a number-key swap over a free backpack slot moves it out of the hand. Second, a second forced save runs when nothing is cached and wipes the stored cores. Third, a belt handed to another player carries the giver's cores over to them. Each case needs a regression test.

The menu's lock check compares each slot against beltStackCached, a copy taken when the menu opens, using isSameItemSameComponents. Loading and saving the cores rewrites the held belt's data, so after that the copy no longer matches the real stack. Nothing else catches it, and the held belt can be swapped away with a number key. I will keep the component comparison, because it also locks an identical second belt. When that comparison fails, I will also match the stack in owner's beltHand by identity. Identity holds however much the data changes.

forceSaveAndClearCache currently writes an empty SimpleContainer when CORE_MEM_CACHE has no entry for the player. A second forced save, coming after the cache was cleared, therefore overwrites the stores with six empty slots. With no cache entry, either nothing was loaded or the last save already went through, so the fix is an early return.

On load, loadSnapshotFromAnyPlayersBeltItem trusts whatever belt the player holds. That is how a handed-over belt brings its cores along. The belt's data is only a mirror of the cores, so I will restore from it only when the player has no PERSISTENT_KEY compound yet. An existing record wins even when it is empty, which also covers an older copy of a belt.

The tests should pin down three things. The held belt stays in slot 0 after a SWAP click on slot 7. Core 4 survives two forced saves in a row. The taker sees core 5 empty after receiving the giver's belt. The taker case probably depends on the taker already having a record, and that is worth checking.